On the Sonoff device screen, the loading dialog can stay on screen forever after a rename when a certain branch skips the request. Countdown timers also keep running after the screen is released or when a new delay update comes in. Both should stop cleanly.

In the rename flow the code shows the loading dialog. Then, inside a condition, it fires a modify request whose callbacks handle the result, including the "modify failed" toast. When that condition is false, no request is sent and nothing dismisses the dialog, so the spinner hangs. The fix is an else branch that calls activity.dismissLoadingDialog(). I should still check what that condition actually tests, so I know which input takes this path.

The countdown timer also causes trouble. release() is empty, so the timer keeps ticking after teardown and probably touches dead views. When a new delayEntity arrives, timeList and the per-channel texts are cleared, but the old timer can keep running against the reset state. I'll cancel the timer, guarded by a null check, in both places. It has to be cancelled before the lists are cleared. A test should check that the dialog is dismissed on the skipped-request path, and that no ticks happen after release() or after a fresh delay update.